The exit-ad flag on the app's shared ad state is called `defaultOff`, but it actually means "an exit ad was just shown, so skip the next one." The misleading name invites wrong edits to the alternation logic. Rename it so the name matches its meaning, keeping behaviour identical.

Today `AppConfig.defaultOff` starts false. In the `info` screen, leaving through the up arrow or back checks `!adState.defaultOff`. If the flag is false, the screen tries the Audience Network interstitial, then the app-open ad. It sets the flag TRUE when one is shown and FALSE when it only requests a load. If the flag is already true, the screen shows no ad and clears it. A manual refresh also clears it, and so does `InfoTimerTask` on the UI thread. So the flag records that an exit ad was shown, which "defaultOff" hides. I'm renaming the field to `exitAdShown` rather than flipping its sense, because inverting every check would risk changing the alternation.

Every reader and writer has to move together. That means the field, both exit branches in `info`, the refresh case, the comments, the timer task and the Robolectric tests in `InfoAndPrivacyTest`. Any other users of the field probably need a search. The tests keep their assertions: an exit with nothing loaded leaves the flag false, and an exit after a shown ad clears it.